Several places in the app pass bare integer literals where Android defines named constants. Shared preferences are opened with a mode of 0, and the tablet check compares the SDK level against raw numbers such as 9 and 13. Readers have to remember what these numbers mean. The code should say its intent through the platform's named constants, with no change in behaviour.

Right now App.getPreferences and getBackupPreferences open "appPreferences" and "backup_appPreferences" with a mode of 0. The same pattern appears in InappMessageHandler, ReadingHistory and UserContext. Zero is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the private intent visible. Inside App, which extends Application, MODE_PRIVATE resolves through inheritance. The other classes are not Context subclasses, so they have to reference Context.MODE_PRIVATE. InappMessageHandler and ReadingHistory need an import for android.content.Context. UserContext already takes a Context parameter, so it needs nothing new.

In isTablet, the thresholds 9 and 13 correspond to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB_MR2. The comparisons stay strict less-than, so the branch boundaries are unchanged. App also needs to be able to resolve the bare Build reference; I still need to check its imports and add one if it's missing. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is.

Since this is a pure readability change, no new test is warranted. Existing behaviour for preferences and the tablet check should simply hold, and a successful compile confirms the constants resolve.